The coupon ribbon in the SR2 overview coupon list can crash while it is being drawn. The ribbon text comes from a template that is filled with the offer's tag, and the code assumes the whole tag sits at the front of that text. When the tag is longer than the final ribbon text, for example because the template does not begin with the placeholder, the size styling runs past the end of the text and rendering fails. The ribbon should always render and never crash, keeping the large-then-small, all-bold look whenever the text allows it.

Right now each ribbon branch builds a spannable from the formatted offer text. It applies an AbsoluteSizeSpan at pixel18 from 0 to the tag's length, another at pixel14 from the tag's length to `length`, and a bold StyleSpan over the whole range. The comments say this assumes "%@" starts the template. If that is false and the tag has more characters than the final string, the first span's end and the second span's start both go past `length`. Android rejects spans that reach beyond the text, so setSpan probably throws and the list crashes. Both places in this adapter have the flaw: the `coupon.tmOfferDetail.getTag()` branch and the `tmOffer.getTag()` branch.

The smallest fix is to clamp the split point with Math.min(tagLength, length) and use that value as the end of the large span and the start of the small span. When the tag fits, nothing changes and "20% off" still renders as before. When it doesn't, the whole string is drawn at 18sp and the small span becomes empty at `length`, which is a valid empty range. I could instead find where the tag really sits with indexOf, which would be more accurate when the template has a prefix. But that changes the look of the ribbon, and a tag that appears twice or not at all is hard to handle. I'll keep this change to stopping the crash. The bold span already covers 0 to `length` and needs no change.

CouponAdapter uses the same split pattern with `fulllength`, in two branches, so I'll clamp those the same way. A test should cover three cases: a tag longer than the formatted text, which must not throw and should give one large span over the whole text; an empty tag; and the usual "20% off" case, where the 0..3 and 3..7 spans stay the same.